When a flipmag page asks to play audio and neither an audio URL nor an audio action is available, the user sees an "audio unavailable" toast, but handling keeps going and can misbehave. Ad manager requests also crash when the detail view has no feed item. Both should fail gracefully.

In the audio branch of the URL handling, when both audioUrl and audioAction are null, the code shows the audioUnavailable toast and then falls through into the audio player setup, as if there were something to play. The fix is to return true right after the toast. That marks the URL as handled and stops there, instead of reaching detailView.audioPlayer creation with nothing to feed it. I could wrap the rest of the branch in an else instead, but an early return keeps the nesting flat.

In the admanager branch, the debug log dereferences detailView.feedItem for both id and toJson(). If feedItem is null this throws before the request is even dispatched. I'll guard each argument with a null check and log null instead. Other uses of feedItem in that path probably need a look too. Tests should cover an audio request with no URL and no action, checking for a single toast, no player and a true result. They should also cover an admanager request with a null feedItem, checking that it reaches runJavascript without throwing.